Streak entries are not kept on the device, so they have to be fetched again every time and are unavailable offline. Streaks should be stored in the app's local Room database, keyed by their id, the same way the server's FAQs are now cached.

Streak is a plain holder with package-private fields, setters, and two constructors. One of them fills every field except isDialogShown, including isAcquired. The other also sets isAcquired to false. To let Room store it, I annotate the class as an entity and make id a non-null primary key. That means splitting the combined "String id, title" declaration so the annotations apply only to id. Streak ids are unique per entry, so no surrogate key is needed. With two public constructors Room could fail to pick one. I mark the six-argument constructor with @Ignore so Room uses the other one and fills the rest through the setters. This also leaves existing callers of the full constructor working.

An entry whose id is null can no longer be stored, so whatever builds streaks must always supply one. Every remaining field becomes a column, isDialogShown included. The database class probably needs Streak (and FAQ) listed among its entities, plus a DAO and probably a schema version bump. That still needs a look. A test should insert a streak, read it back by id, and check that every field, including both booleans, survives the round trip. It should also pin down what happens when a second streak is stored under the same id.